Leaving the moon strips every jump boost and slow falling effect from the player, including ones from a potion or a beacon. Only the moon's own hidden-icon effects should be removed. Also, the client does not feel the moon's damped fall, since it predicts its own movement.

Right now clearEffects checks method_6059 for jump boost (field_5913) and slow falling (field_5906) and removes each effect whenever it is present. It cannot tell where an effect came from. A potion drunk on earth, or a beacon's effect, gets wiped the moment the player leaves the moon or switches to creative. The moon's own effects show no icon. So I will fetch the instance with method_6112 and remove it only if it is non-null and method_5592 (the icon flag) is false. Keying on the icon avoids tracking state per player. The known edge case is a potion effect that also hides its icon, which would still be removed.

Separately, the fall damping calls method_18800 only on the server. The client moves its own player, so I need to set field_6037 to send the damped velocity to it. The test should give an icon-showing jump boost, teleport to the overworld, tick, and check that "minecraft:jump_boost x1" is still present.